The backup folder selection scene is hard to read because its fields have generic names like vBox, hBox, textField, button, label, glyph and textArea. A Label is even called textArea. In the disk usage estimate, a local called sum actually holds the size of the temporary backup files. Spacing values are written as bare numbers next to a shared padding constant. Please rename these fields and the local after what they hold, and use the shared spacing constants, so the scene is easier to maintain. Nothing visible to the user should change.

Right now the scene is built from fields named after their widget type. There is vBox, hBox, hBoxRadioGroup, textField, button, label, glyph and textArea. When I read the constructor or setupFileChooser, "button.setOnAction" tells me nothing about which button it is. textArea is actually a Label that holds TextProvider.ZIP_PATH_INFO, so that name is plainly wrong. The spacing arguments 10 and 5 are bare numbers, while the padding already comes from UIConstants.PADDING_TRBL_10.

I'll rename each field after its role. hBox holds the path field and its chooser button, so it becomes pathBox. textField shows the chosen Path through the binding to pathProperty, so it becomes pathTextField. button opens the FileChooser and becomes chooseFileButton. label is the "Optimiert für:" caption and becomes optimizationLabel. glyph is the INFO_CIRCLE icon with the click handler that opens the explanation alert, so it becomes infoGlyph. textArea becomes zipPathInfoLabel. I'm leaving hBoxRadioGroup, vBox, toggleGroup, the radio buttons and the rest alone. Their names already say enough, and renaming everything would make the change noisier than it needs to be.

For spacing I'll switch to UIConstants.SPACING_10 and UIConstants.SPACING_5. I still need to check that these constants exist in UIConstants and hold the same values as the literals. They should be doubles or something that fits the ExtendedVBox and ExtendedHBox constructor parameters. If they don't exist yet, that's a second file to touch. Either way the layout has to stay pixel-identical.

The disk usage computation is the one spot where a rename also makes the logic clearer. total is the sum of all database sizes. In performance mode each store's size is doubled, and the local sum is set to 0. Otherwise sum is set to total. Then the target fileStore gets total + sum added to it. So sum is really the space the temporary backup files take on the archive drive: zero when they sit next to each database, and the full total in space mode. Calling it tempFilesSize, and updating the comment that refers to it in parentheses, makes the C:/D: example in that comment easy to follow. The variable is assigned exactly once on each branch. It stays effectively final, so the lambda passed to map.compute can still capture it after the rename. I'll keep it declared without an initializer, like now.

Renaming a field means finding every place that uses it. In this file that's the constructor layout calls, the text field setup and binding, the glyph styling and click handler, and the button handler in setupFileChooser. The fields are private, so nothing outside the class can refer to them. Inside the class I must catch every use, including methods I'm not editing anyway. The compiler will flag anything I miss. I also shouldn't touch any string literals, since the prompt texts and the radio button labels are user-facing.

There's no behavior change to test. The guard is that the project still compiles, plus a quick manual check that the scene looks the same. The info label should sit above the path row, the spacing should match, choosing a file should still fill the text field, and the disk usage table should show the same numbers in both modes. If there's an existing test for the disk usage calculation, it should pass unchanged. If there isn't one, a useful test would cover the documented case. With 10 GB on C: and the archive on D:, performance mode should give C: 20 and D: 10, and space mode should give C: 10 and D: 20.